The setting dialog has an option to assign a ringtone to a contact, and choosing a contact from it does nothing. The contact picker opens, the user picks someone, and the picked contact's ringtone stays unchanged. Once a contact is picked, that contact should get the tapped sound file as its custom ringtone, with a short confirmation. If the user cancels the picker, nothing should change.

Today MainActivity lists ringtones. On a tap it writes the sound to a file and opens SettingDialog with that path. The dialog's contact option probably launches an ACTION_PICK for contacts with startActivityForResult, using SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE. The activity has no onActivityResult, so the picked contact URI is never used. The result comes back to the activity, not the dialog, so the handling goes there. I check the request code against the dialog's constant and the result against RESULT_OK. Then I update the returned contact URI through the content resolver. ContactsContract.Contacts.CUSTOM_RINGTONE is set to Uri.fromFile of the file at SettingDialog.filePath, and a toast confirms it.

I read the path from the static SettingDialog.filePath rather than keeping my own copy. The dialog already holds it, and the activity never stores the tapped file. That static probably needs a look to make sure it is set before the picker opens. A canceled pick must leave the contact untouched. The null data case on a canceled result is covered by the RESULT_OK check. The test should tap, choose the contact option, and check the pick intent's action and type. It then delivers RESULT_CANCELED and expects no update statements. Last, it delivers RESULT_OK and checks that the update targets the contact URI with the file URI string as CUSTOM_RINGTONE.